WeatherState builds its observable call-screen cells with an equality policy that goes by an unclear name. Readers cannot tell what rule decides whether a write notifies composables. The state should use the standard Compose structural-equality policy directly, so the behaviour is explicit and recognisable.

Today the WeatherState constructor takes E.X_2.i as its policy and passes it to every E.d_2.I call that creates the cells: callPhase, orbState, dialogueTurn, and the rest. The header comment names that same E.X_2.i as the shared policy. Nobody can tell from that name whether equal writes are skipped, or whether it is referential or structural comparison. I want the policy to be Compose's structuralEqualityPolicy(), held as a SnapshotMutationPolicy. I keep one local used by all cells rather than calling it inline each time, because it stays a single source and keeps the constructor easy to read.

I also have to update the header comment so it describes the new policy. I still need to check that E.d_2.I accepts a SnapshotMutationPolicy parameter. If it expects E.X_2, its signature probably changes in the other files too. A test should pin that writing a structurally equal value, for example the same ConnectionType, does not trigger recomposition, while a different value does.